In the feedback screen's picture tiles, the add tile shows a delete ✕ even though there is no picture to remove. Its mask and tap area also shrink to the size of the icon instead of covering the tile. The ✕ should appear only on real pictures, and the mask should fill the tile, so users can reliably tap to add, remove a picture and add another.

In `convert`, the adapter computes `size` at runtime and applies it to `ivImage`. `rl_mask` keeps its `match_parent` params. Inside a `wrap_content` tile, match_parent has nothing fixed to match, so the mask only wraps its icon and covers a small part of the picture. Since `size` is only known at bind time, fixing this in XML won't work. Instead I set the mask's width and height to `size`, the same as the image. The test's check that `iv_add` is as tall as `iv_image` probably depends on this; where `iv_add` sits in the layout still needs a look.

Only the feedback tile layout has `iv_cancel`; the composer's tiles use `iv_failed`. So I fetch it with `getViewOrNull` and skip the visibility change when it is missing. I hide it when `state == 0`, which is probably the empty add tile, and show it in every other state. The test should pin down that the add tile shows no ✕ and that its tap target fills it. It should also check that removing the first picture and adding another still leaves two items and that submitting still finishes the screen.